The video list screen, and the other gallery list fragments, call their base class and the host activity through short, unclear method names such as E0, S0, y0, x(), F(), G1(), i0(), j0() and h(), in place of the standard Fragment, Activity and RecyclerView API. Nobody can read or safely maintain this code, and it does not line up with the library and data-access code the project builds against. Each fragment should use the normal lifecycle callbacks, accessors and adapter notification, and query the DAO by its current method names. Behaviour should stay the same.

Today VideoListFragment overrides y0 and S0 and calls super.E0 from onCreateView. It gets its activity, context, view-model owner and lifecycle owner through x(), F(), G1() and i0(), and it refreshes the grid with adapter.h(). From how each is used I can read what it probably is. S0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. y0 does the view-model and RecyclerView setup, so it is onActivityCreated. x() supplies getWindowManager, findViewById and a GridLayoutManager context, so it is getActivity. F() goes to AlbumAdapter and AppDatabase as a context, so it is getContext. G1() is used as a ViewModelStoreOwner and for getApplication, so it is requireActivity. i0() is passed to observe, so it is getViewLifecycleOwner. x().j0() is the support fragment manager, and h() on the adapter is notifyDataSetChanged. None of these names says what it does, which is the whole problem.

The fix is a faithful rename to the standard API. I am not restructuring anything. I keep getActivity wherever x() was used and requireActivity wherever G1() was used, so null handling stays the same. I could unify everything on requireActivity, but that changes failure behaviour, and this task is only about readable, compilable names. Likewise onCreateView keeps calling super.onCreate, because that is what E0 maps to. Calling onCreate from inside onCreateView looks wrong, and I want to note it for a separate look rather than fold a behavioural change into a rename.

The DAO calls need the same treatment. VideoListFragment observes videoGalleryDao().getAll(). The sibling ImageListFragment moves from galleryDao().getAllGalleries() to imageGalleryDao().getAllImages(), so the video side should use getAllVideos(). I still need to check that the DAO really declares getAllVideos returning LiveData of VideoGallery, and that AppDatabase.Companion exposes getDatabase here while the image fragment uses getInstance. The two names are odd, but I am leaving both as they are.

The same mapping has to be applied consistently in ImageListFragment, AlbumVideoListFragment and AlbumImageFragment. In AlbumVideoListFragment, D() becomes getArguments, matching how it is read with containsKey("Album"). Any other fragment or adapter that calls these short names needs the same pass. In particular, whatever subclasses BackHandledFragment, and the adapters themselves, probably still need a look, because a missed override would compile as a plain method and silently never be called.

The edge cases stay as they are and should stay. getGridColumns still returns 2 only when width exceeds height, which gives 4 spans; portrait (1) and square (3) give 2. The observer still clears and refills the shared mediaItems list in place, because the adapter keeps that reference, and notifyDataSetChanged is called once after the rebuild. An empty emission leaves the grid empty. onConfigurationChanged still builds a new adapter over the same list.

A test should check that the renamed methods are real overrides, so the @Override annotations must compile against the Fragment base. It should check that a landscape display yields a GridLayoutManager with 4 spans and a portrait or square one yields 2. It should also check that an emission from getAllVideos fills the adapter's list and triggers a single data-set-changed notification. Finally, pressing home in onOptionsItemSelected should return true while other items fall through to super.